The body-code success check is written as a bare literal 200 in many places, including UpcomingFragment's match-list callback and several other screens. It should be defined once and shared, so that every screen reads its meaning the same way and a change later happens in one place.

In UpcomingFragment, the match-list callback only updates the upcoming sections when matchListModel.getCode() equals the literal 200. That code comes from the response body and is separate from the HTTP status. Any other value, and any unsuccessful response, leaves the layouts unchanged. The same magic number appears in the feed adapter, the claim-prize dialog, the feed detail, the videos screens, the explore, cric-scope and passbook screens, and OTP verification. I'm replacing each literal with a shared HTTP_OK constant in ConstantValues and adding the import where a file lacks it.

I'm choosing one named constant over a helper method because the comparison stays identical and the behaviour doesn't change. HTTP_OK has to equal 200, or every success path breaks. I should check that nothing else in the project already uses HTTP_OK with a different meaning. Tests should confirm that a body code of 200 still updates the views and that other codes leave them as they were.